The Dagger factory for the experiments manager in DataModule, like its siblings in ApiModule, is written against three types with unclear names from a package called Ie (b_2, d_2, e_2). It is hard to tell what each one is for, and it does not line up with the rest of the dependency-injection code. I want this factory and the matching ones to use Dagger's own internal factory, provider and provides-null-check types directly. Behaviour must stay the same: every get() still asks the module for a fresh value, and a null result is still rejected.

Right now the class implements b_2<ExperimentsManagerInterface> and keeps two e_2 fields, one for the IxbeLiaClient and one for the AppSessionInterface. The constructor and create() accept those same e_2 types. The static provideExperimentsManager$app_release passes the module's result through d_2.d. From how they are used, b_2 plays the factory role, e_2 the provider role, and d_2.d most likely checks that the value returned from the provides method is non-null. Nothing in the names says any of that, so anyone reading or debugging the graph has to reverse-engineer it. That is the whole problem. The logic is fine, but the vocabulary is opaque.

I will swap each type for its Dagger counterpart: Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the Ie types and add comments, or adapt them behind wrappers, but that leaves two parallel vocabularies. A direct substitution keeps the class shape identical. The fields, the constructor, create() and the static helper keep their order and arity; only the types change. The get() body does not need to change, and the doc comment stays true because nothing is cached.

The risk is in the callers. The constructor and create() signatures change type, so whatever builds this factory, probably the generated component, must now pass dagger.internal.Provider instances. Those instances should not be javax.inject ones, and that still needs a look. The ApiModule factories for search, Nye, user and video need the same treatment in the same step, or the graph won't compile. I also want to confirm that d_2.d threw the same NullPointerException that checkNotNullFromProvides throws. A test should check that get() calls the module on every call with the current provider values, and that a null from the module still throws.